The generated GraphQL adapter sources import Apollo runtime types from bare packages such as apollo and json. Those are not where the Apollo API library lives, so these adapters cannot resolve Adapter, JsonReader and the others. They need to import from the real Apollo packages so the module compiles.

Right now BodyDamageDocumentInput_InputAdapter imports Adapter, CustomScalarAdapters and StringAdapter from apollo, and JsonReader and JsonWriter from json. Those short package names do not match the Apollo runtime, which puts these types in com.apollographql.apollo.api and com.apollographql.apollo.api.json. Nothing else in the file seems to depend on the package names, so fixing the imports should be enough. I could try to alias or re-export the short packages somewhere, but that would add an indirection layer for no gain. Pointing each import straight at the library is the plain fix.

The same broken imports appear across the sibling adapters in the type.adapter package, so I'll apply the same mapping everywhere. That includes the helpers some files pull in: Optional, NullableStringAdapter, obj and present. The package declaration and the body of toJson stay as they are. To check the result, the module should compile, and a round trip through toJson should still produce the same JSON as before.